The consent-update path in the settings screen hands its failure callback to the update task through a class called AdHolder. That name says nothing about its job and hides what the class does. The type should be named for its role as the consent-update failure callback, so the consent flow is easier to read and maintain. Behaviour must not change.

In the settings click handler, the privacy-options branch builds two callbacks from consentInformation. One is a ConsentErrorListener built with 16. The other is an AdHolder built with 10. Both go to ConsentUpdateTask on consentManager.executor. AdHolder is not an ad holder in this code. It is the listener the update task calls when the consent information update fails. I am renaming the type to ConsentUpdateFailureListener and keeping the constructor arguments, 10 and consentInformation, exactly as they are. That keeps the change purely nominal.

The rename happens in the callbacks package, so every other reference to AdHolder across the project needs the same update. That probably includes ConsentUpdateTask's parameter type and any other place that builds one. I am leaving the local variable name adHolder alone for now to keep this pass small, though it reads oddly and is worth a later cleanup. Behaviour stays identical, so an existing consent-flow check is enough. It should confirm that a failed update still reaches the same handler.